CenterDialog passes raw integer resource IDs for its theme and window animation. The other dialogs do the same. These numbers are unreadable, and any change to resource generation can leave them pointing at the wrong style. The dialogs should refer to their theme and animation styles by name, so they stay correct when resources change.

The CenterDialog constructor calls super with the literal 2131886083 as the theme and passes 2131886335 to window.setWindowAnimations. Nothing ties these numbers to real styles. If a resource is added or removed, the generated IDs can shift, and the dialog silently picks up the wrong theme or animation, or fails at runtime. The theme literal shows up across BottomDialog, both ConfirmDialogs, CopyDialog, ProgressDialog, QRRecordingDialog, FeedbackDialog and ExcelRangeDialog, and the animation literal also shows up in BottomDialog, one ConfirmDialog and QRRecordingDialog. So I'm replacing them everywhere with R.style.PopupDialogTheme and R.style.PopupDialogAnimation, and importing com.obvenex.app.R where a file lacks it. QRRecordingDialog also has mipmap literals, which get their named R.mipmap equivalents.

I could put the numbers in a shared constants class instead, but that keeps the same fragility. Named R references are checked by the compiler.

I need to confirm that PopupDialogTheme and PopupDialogAnimation exist as styles in the app resources and resolve to what the old IDs pointed at. The gravity, padding, cancel flags and the 258-unit width all stay as they are. A quick check should open the dialog and confirm the same look and enter/exit animation.